The RecyclerView field on the training-recording screen is named mRecoding, a misspelling of "recording". The typo is confusing to read and search for, and it leaks into the view-binding helper and into tests that reach into the activity. Please fix the spelling so the field reads as mRecording everywhere it is used. Behaviour must stay exactly the same: same view, same layout id, same padding handling around the banner.

The activity binds a RecyclerView from R.id.tv_recoding into a field called mRecoding. That field gets the layout manager, the RecordingDividerDecoration, the scroll listener that calls presenter.load(), and the adapter. It also has its bottom padding set to the banner height once the banner layout is laid out, and reset to zero when the banner fails and is hidden. The only problem is the name. Nothing about the behaviour is wrong.

I am renaming only the Java field, not the resource id tv_recoding. Renaming the id would touch layout XML and possibly other references. That is a wider change with more risk, and it is not what was asked. So the @BindView annotation keeps pointing at R.id.tv_recoding. Inside the activity, every use moves to the new name: the four setup calls, the padding set inside the posted Runnable, and the padding reset in the failure path.

Other code refers to the field by name, so it has to change at the same time or the build breaks. The view-binding class assigns target.mRecoding in bind and nulls it in unbind. Its "field 'mRecoding'" description string should change along with it, so that error messages stay accurate. The Robolectric test reads activity.mRecoding.getAdapter() and needs the new name too. I should also search for any other reference in the project, which probably means none. The existing test, which checks that the adapter holds 20 rows in non-increasing date order, still covers this: it fails to compile if any reference is missed. No new test is needed for a pure rename.